The UI test step that picks a city in the address selector is flaky. If the query is typed before the sheet's first suggestions arrive, the selector can answer it with the empty query's results, and the wanted city never shows up. The step should reliably find and click the typed city.

Right now the step focuses the search field and then polls inside one waitFor. On each pass, if the field's text isn't the typed value, it writes it back, and it stops once rowIn finds the city. The rewriting is meant to keep the query in place, but it doesn't help with the real cause. While the selector's initial load for the empty query is still running, a query typed meanwhile seems to get the empty query's answer. So the list can settle on results that never include the city, and re-setting identical text probably doesn't trigger a new search.

I want to wait first until selector.addressesState.value is LoadDataBySelectorState.Idle.Loaded, which means the first suggestions are in. Then I set the text once and wait for the city row separately, and I need the LoadDataBySelectorState import for that. I choose this over adding retries or delays because it removes the race instead of polling around it. The step should pin the ordering: typing happens only after the initial load, and then the city must appear. The comment should explain why typing is deferred.